When the network drops, the OSD screen's connection handler is reached through a companion getter, while every other listener on the disconnect path is read straight from a static field. The OSD screen should be reached the same way as the others, so it gets its disconnect notice reliably. The auth command's handler lookup should also read more simply.

In the DISCONNECTED branch, NetworkChangeReceiver posts a message to each listener, and each gets its own code. The auth handler gets 0, h3 gets 7, and the OSD handler gets 2. Each handler is null-checked, and so is the message from obtainMessage, before sendToTarget. The OSD handler is the only one fetched through OsdFragment.companion.getHandler(). I want it read directly from a static field, OsdFragment.mConnectionHandler. The companion accessor probably needs to go as part of reshaping OsdFragment. I'll keep the same null guards so nothing changes when the fragment isn't alive and the field is null.

This depends on OsdFragment exposing mConnectionHandler as a static field. That fragment has to change too, and any other callers of the companion getter need a look. While I'm here, I'll import the nested ReelCommand.AuthCommand and refer to AuthCommand.handler, purely for readability. A test should check that on disconnect the OSD connection handler still receives message 2. It should also check that a null handler is skipped without a crash.